The paragraph talk list still uses the old face-parsing call and reads the signed-user badge straight off the holder. The other comment lists already go through the shared provider. It should use the same entry points as those lists, so that all of them follow the current API. What users see must not change: the badge shows only for contactStatus 1, and replies keep the grey bold "回复name：" prefix and their face emoticons.

Right now `getView` in ParagraphTalkAdapter puts `SignedDrawableHolder.drawable` on the right of `tvTalkName` when `contactStatus == 1`. Otherwise it passes null, which clears a badge left on a recycled row. The comment text goes through `FaceParser.getInstance().parseFace`. Rows that reply to someone first get the Html-built prefix and then have the parsed content appended, so the face spans survive. CommentHolder already reads the badge through `SignedDrawableHolder.PROVIDER`, and other comment code calls `FaceParser.parse`. This adapter is the odd one out, and it probably stops compiling once the old names are gone.

I'll make both calls match: `SignedDrawableHolder.PROVIDER.signedDrawable`, which is Kotlin property access to `getSignedDrawable()`, and `parse`, which takes the same context and content arguments. I won't keep a direct field on the holder. One accessor means every list gets the same drawable, so there is no second copy to keep in sync. `setCompoundDrawables` needs bounds set on the drawable, so I should check that the provider sets them. The null branch and the order of prefix then append stay as they are. The inline comment still says "parseFace", so it needs updating too. A test should bind a row with contactStatus 1 and then 0 and expect the badge to be cleared. It should also check that a reply row shows the prefix followed by the parsed faces.